The group company box check (check_be_status, sourceCliStatus) checks receivables documents against the payables settlement view. A receipt that settles a customer invoice is missed, or the wrong settlement is matched. Customer-side sources should be checked against receivables settlements, and vendor-side ones against payables.

In CommonEJB, the join over the main footer picks its settlement view with aiType.equals("creditor"): "creditor" maps to v_ar_settle, and anything else maps to v_ap_settle. That is backwards, because creditors are payables. Here aiType probably carries the AIType values 'cus' or 'ven', as mainartran and mainpayreg store them, so it may never equal "creditor" at all. If so, every branch falls through to v_ap_settle. I should confirm where aiType is set in this method. I will key on "cus" so that customer sources go to v_ar_settle and vendors keep v_ap_settle. ErpQueryEJB has the same inverted test, but its aiType appears to use "debtor" and "creditor". It needs its own fix to "debtor", not a shared literal.

One edge case is an empty or unknown aiType. It still defaults to v_ap_settle, which I should check is acceptable. BeStatusTest should cover both directions, using voucher lines with no sTranType, AIType or AIId. Entity 3's receipt of customer 7, which settles customer 7's invoice, must be clean. Entity 6's receipt for customer 9, which settles customer 7's invoice, must be flagged. The existing vendor case for entity 5 must stay flagged.